A track reloaded after being saved should read back exactly as it was loaded. Point names and descriptions containing an ampersand or angle brackets, such as "Col & lac" or "<b>Vue</b> à 2 km", must keep their text. An empty track segment must not leave the reloaded track starting with an empty segment. Otherwise courses get damaged on each save.

Loading already decodes entities: the test expects poi[0].name to be "Col & lac" right after GPXload. The risk is in the path back out. GPXreduce and then GPXsave write the file, and Misc.lirefichierexterne reads it again. If text is written without escaping, a bare "&" or "<b>" makes the reloaded XML wrong. An empty trkseg may also be written out as it is. Then trk[0].seg[0] would have no points, and code that reads the first segment would find nothing. I still need to check how GPXsave writes name and desc, and whether GPXreduce drops segments with no points. The fix probably belongs there, not in the loader, which already does its job.

The test should load a string that holds both cases: an escaped name, a description with markup and an accented letter, and an empty segment before a segment with two points. It then calls reduce and save, reloads into a new GPX with the same filename, and checks that the name and description match exactly and that the first segment has 2 points. That covers escaping, accents through the file encoding, and the dropped empty segment.